In the goal market list, tapping a back or lay price still opens the bet slip when the price shows "-" or when the market is suspended. Users can try to bet on a selection that has no real price or that is not open for betting. Taps on such prices should do nothing, just as they already do for an empty or "0" price.

Right now the back click handler in GoalAdapter checks that the device is online and that mData is non-null. It also checks that getBackprice() is non-null and, after trimming, neither empty nor "0". Only then does it set the Constant flags and go to the bet slip. The lay handler runs the same checks on getLayprice(). A price of "-", which is probably what the feed sends for a missing price, passes those checks. Nothing in either handler looks at the suspended state, so a suspended runner can still start a bet.

The fix with the least reach is to add two conditions to each of the existing guards. One rejects a trimmed "-" price. The other requires getSuspended() != 1. I'll keep both in the click handlers rather than changing how prices are bound or shown, because the guard is already where taps are gated. That keeps the else path and the offline branch as they are. I still need to check what getSuspended() holds for values other than 1.

A test should confirm three things for both back and lay. Tapping a "-" price does nothing. Tapping any price when suspended is 1 does nothing. Tapping a valid price on an open market still sets ISBACKSELECT_MO to the right side and opens the slip.